The log tag "ATPASS_TK_V206" is typed out by hand in many places, CryptoUtil's initialization log among them. Changing the tag, for example for a new version, means editing every call and may miss one. All logging should share one tag defined in a single place, so that filtering logcat stays reliable.

In CryptoUtil's initializer, the Log.d call that reports "CryptoUtil initialize" passes the string literal "ATPASS_TK_V206" as its tag. UniqueIDUtil, CheckPermissionsUtil and the activities repeat the same literal. The tag carries what looks like a version suffix, so it probably has to change over time. With one copy per call site, the tags can drift apart and logcat filters stop catching some lines.

I am pointing every call at a shared constant in com.mideno.atpass.Constant. Here that means adding the import and swapping the literal in the one Log.d call. The same sweep replaces other magic values, such as the permission request code, the retry threshold and the error codes. The tag's value is set in Constant, and I still need to check that Constant.APP_LOG_TAG really holds "ATPASS_TK_V206" so existing filters keep working. Nothing else in the symmetric key setup changes. There is little to test beyond checking that the build compiles and that the log line appears under the expected tag.